On the beacon reward screen, the reward button goes through the reward-point menu entry. It should instead open the beacon activity's reward points on their own page, carrying that activity's id, so users land directly on the right activity's points.

Right now RewardClickListener.onClick builds MenuProvider.MenuTypes.rewardPoint(0, fragment.activityId) and executes it against the fragment's activity. That routes through the reward-point menu item. What I want is the points of this activity shown as a standalone page. MenuTypes.page already takes a fragment class name, an arguments Bundle and a boolean, so I can use it directly. I pass RewardPointContainerFragment's class name and put fragment.activityId into a Bundle under the container's EXTRA_ACTIVITY_ID key. I leave the last argument false. I'm not sure what that boolean controls, so it still needs a look. I'll also update the class comment.

The beacon test should tap beacon_button_reward once the reward is visible. It should then read the next started activity and check two things. The launched target class must be RewardPointContainerFragment. The target bundle must carry the activity id, 31 in the fixture, under "rewardpoint.activity.id". That pins both the route and the key.